The goods list screen has three problems. Confirming a filter sometimes leaves the list showing old results, because the list does not always reload. Tapping reset in the filter dialog crashes when there are no nav categories. And the x3.7 report event for type 3 clicks is also sent when source is 2, where it should not be. Filtering should always reload the list. Reset should work with an empty nav list, meaning no nav filter. That report should be skipped for source 2.

When a filter is confirmed, the fragment clears the nav selection and calls autoRefresh() on the refreshLayout. It expects the refresh callback to reload the list. But SmartRefreshLayout's autoRefresh() returns false when it does not start a refresh, for example when a refresh is already running or the layout is in a state that blocks it. The code ignores that result, so the new filter settles in goodsQuery and nothing reloads. I would rather keep the pull-to-refresh animation when it can run, so I check the return value and call mPresenter.refreshList() directly only when autoRefresh() declines. A plain refreshList() call every time would lose the visual feedback and risk loading twice.

onReset sets selectedIndex to 0 and reads navAdapter.data[0].navId. The comment even admits this throws on an empty list. Using getOrNull(0)?.navId passes null instead, which should mean "no nav filter". I still need to confirm that applyNavFilter accepts a nullable id and treats null as clearing the nav condition, and that scrolling rvType to position 0 is harmless when it is empty. I will update the comment to match.

In the click reporting, type 2 sends x3.6 and type 3 sends x3.7. The x3.7 event should not fire when source is 2, so I add that to the type 3 condition and leave type 2 alone. Tests should cover: reset with an empty nav list does not crash and clears the nav filter; confirming a filter while a refresh is already running still reloads; a type 3 click with source 2 sends no x3.7 event, while other sources still do.